The facial-detection result screen's three button actions are exposed under loading-related names (showLoading, hideLoading, showLoadingError) that describe nothing they actually do. Anyone reading the presenter or the view has to trace the bodies to learn which button does what. The names should say what each button does.

In FacialResultPresenter, showLoading starts FacialDetectionActivity with the same checkType and finishes the screen. showLoadingError opens the car-appearance screen and keeps this one on the back stack. hideLoading starts DriverHomePresenter and finishes. The LoadingView2 interface declares these three as loading operations. FacialDetectionResultView wires the revalidation, back-home and car-appearance buttons to them, so the names actively mislead. I'm renaming the interface methods to retryDetection, goHome and openCarAppearance. I'm not adding a new interface alongside the old one, because the call sites are few. The interface's doc comment about error text should also change to say the implementer holds the check type.

The bodies stay exactly the same, including which actions call finish(). Every implementer of LoadingView2 and every caller has to move together. The result view's three click listeners are the callers I know of. Any other implementers probably exist and still need a look. A test should check that each button routes to the same destination as before, and that only openCarAppearance leaves the result screen open.